The QR-code pay page, like the other pay pages, is hard to read and easy to get wrong. The pay result helper's methods have single-letter names, and the same letter means different outcomes depending on its arguments, so a call site doesn't say whether it reports success, a user cancel, a channel error, a logout or an unknown result. The account, query-response and task APIs it uses are just as opaque. The base pay page isn't typed on its intent data either, so subclasses lean on casts. Call sites should read as what they do, without changing any payment behaviour.

Right now the QR-code pay page reports every outcome through payHelper with calls like c(dest), c(dest, payInfo), a(dest), a(dest, payInfo) and b(dest). Reading the code, the one-argument c is used for the prepay close, the exit confirmation, the back title and the onError of the second error handler. The two-argument c is used for logout and carries payInfo. The one-argument a is the user cancel from the dialog and onCancel. The two-argument a is the channel error carrying payInfo or the response's reason. b is success. So one letter with two different meanings, chosen only by arity, is the real hazard. A wrong overload still compiles, and nothing at the call site warns you.

The same opacity reaches the collaborators. The user id comes from channelInfo.f, the QR task starts with start().a(), the query runs with query.a(), and the poll response is checked with c(), a() and field b. I want each of these to say what it is: a success check, a failure check, a reason, a user id, and one call that runs the task. I also want BasePayActivity to take its intent type as a parameter, following a generic BasePage, so that this page declares OrderPayIntent. Then intentData.prepay, orderId and payChannel read as typed fields instead of relying on an untyped base.

I considered adding thin wrapper methods with clear names on top of the old letters and leaving the letters in place. That would keep two vocabularies alive, and the ambiguous overloads would still be callable. Renaming at the source means PayResultNotifier, AccountRecord, the query response type, the task base and BasePage all change together. Every pay page that calls them has to move in the same step, including the UnionPay and deposit-amount pages and the base's click-listener and stats helpers. I'll go through each caller rather than trust a find-and-replace, because the old letters collide across overloads.

The mapping is where the care goes. The one-argument c becomes the unknown-channel outcome, the two-argument c becomes logout, the one-argument a becomes user cancel, the two-argument a becomes channel error, and b becomes success. The destinations stay exactly as they are: GAME for the prepay close and the exit callback, ORDER_RESULT for everything else on this page. The poll order also has to hold. The success check comes first, failure is consulted only when that fails, and otherwise scheduleQuery runs again, so polling continues until one check passes or an error arrives. The new execute() probably just folds start-then-run into one call, but I need to confirm it doesn't change threading or skip any setup that start() did.

Most remaining edge cases come down to arguments riding along correctly. The logout paths must still forward payInfo. The failed poll must still forward the response's reason. The QR task's error path must still route to the unknown-channel outcome while its onError in the load callback routes to the channel error. Two callbacks on this page with similar shapes report different outcomes, and I want them kept distinct.

A test should pin that a successful poll response produces the success outcome with ORDER_RESULT. A failed response should produce a channel error carrying the reason, and a response that is neither should schedule another query. The prepay close should go to GAME with the unknown-channel outcome, and logout should report logout with the original payInfo. The QR task also needs its user id taken from the account record's user id field.